The phone-emulator test helper for the game is fragile when holding keys. If a requested key name matches no emulator button, it tries to press a missing button and the test crashes with an unhelpful error. The held set should be exactly the matching emulator buttons, so that tests can press several keys, release them and re-hold reliably. The start helper also does not need to hand back the MIDlet.

Right now `hold(names...)` releases whatever is in `held`, sleeps 80 ms, then builds a fresh array of `names.length` slots. For each name it scans `DeviceFactory.getDevice().getButtons()`, stores the last match in that slot, and calls `im.buttonPressed(held[i], '\0')`. If a name matches nothing, the slot stays null and a null is passed to `buttonPressed`. The next release pass would also hit that null. If two buttons share a name, only one gets pressed. I'd rather scan the device buttons once and press every button whose name is among the requested names, collecting them in a growable list. Unknown names then add nothing and are simply skipped, and `hold()` with no arguments just leaves the list empty. A `List<J2SEButton>` with `clear()` fits better than resizing an array I can't size up front. The release loop should work unchanged on a list, though I'll check it.

`start()` returns the MIDlet it also stores in the static `midlet` field. Callers can read the field, so I'll make it void, after checking that no test uses the return value. The test changes in the game tests, the frame check in `choose` and `steer` stopping on game over, rely on hold/release behaving cleanly across repeated calls. The tests that steer the ship with held LEFT/RIGHT are the ones that should pin this down.